The festival display lambda, FestDayItemsLambda, and several sibling coroutine lambdas refer to the function, continuation and coroutine-marker types through short opaque names such as n_2, d_2 and a_2. These names say nothing about what the types are, so the classes are hard to read and check. The code should refer to these types by their standard Kotlin names: the two-argument function interface, the continuation type and the coroutine singletons marker. Behaviour must stay exactly the same, and the wording should match across the related lambdas.

Today FestDayItemsLambda extends i_2 and implements n_2. Its constructor and create take a d_2 continuation. invoke casts its second argument to d_2, and invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. The usage makes the roles clear: n_2 is the two-argument function shape behind invoke(Object, Object), d_2 is the continuation passed to super(2, continuation), and a_2 holds the suspended marker. Their names hide this, and each reader has to work it out again. I will switch the imports to Function2, Continuation and CoroutineSingletons and update every signature, cast and local type that uses them.

I am deliberately narrow. The other unclear names in this class stay as they are: i_2 as the base class, A_2.a as the unit value passed to invokeSuspend, Fa.c_2.P, and Tuple4. Their roles are less certain, and renaming them would widen the work. Since create already returns the new type, the cast in invoke to FestDayItemsLambda and the call to invokeSuspend keep working. The language code, the locale and the repository are still copied over unchanged. The remaining body of invokeSuspend is not touched.

The sibling lambdas need the same substitution so the codebase stays consistent: MoreInfoLambda, BirthdayGroupLambda, CalendarNotesLambda, ConditionalInvokeCoroutine and SearchNotesCoroutine. Some of those also cast to ei.F_2, which is really the coroutine scope, and ConditionalInvokeCoroutine holds an Eg.a_2 that acts as Function0. In FestDayItemsLambda the receiver cast is Tuple4, so no scope type is needed here. Any remaining callers that pass d_2 into these constructors probably need a look too. Nothing here should change what the code does. A test should invoke the lambda with a Tuple4 of festival data and a continuation. It should then check that the result still holds at most 8 items formatted for the given language and locale.